The haplotype-file checks for SAM and FASTA input currently accept a line with a gene or sequence name followed by a colon and no sites (for example "geneA:" or "s1:"). Such files should be rejected as invalid, because a region with no sites gives nothing to phase and is probably a user mistake.

checkHaploFileForSam takes lines of the form name:sites and checks them against the SAM header. It already rejects an unknown gene and a site range past the reference end, and it accepts lists like "1,3,5-20". checkHaploFileForFasta works the same way: it rejects two lines and out-of-range sites, and accepts "1,3-10". Neither method seems to treat an empty site list after the colon as an error. Probably splitting "geneA:" on the colon leaves the site part empty or missing, so the site loop runs zero times and the line passes. I still need to confirm exactly how each parser splits the line.

I plan to add an explicit check that each line has at least one site after the colon, inside the existing validation in both methods, and return false when it does not. I am not adding a separate pre-pass. Trailing whitespace should count as empty too, and a missing part must not throw an array-index exception. The tests should cover "geneA:" alongside a valid second line, and "s1:" for FASTA, and both should expect false. The existing good cases must still pass.